On the report list, the getter called to pass the clicked item's video path to the detail screen is getIsReply, and other screens have the same mismatch between getter names and contents. The accessors should read as what they hold, so readers aren't misled.

Right now the click listener copies the clicked item's getIsReply value into AppConfig.userName and getAudioPath into AppConfig.password before starting ReportDetailActivity. The comment calls that first value a reply flag, but the media listeners hand the same getter to a "video/mp4" intent. So it really carries the video path. Elsewhere getVideoPath is parsed as a timestamp, and getIsReplyFlag is the real reply flag. The accessor names have drifted from their contents.

I'm realigning the names across every caller in one pass: getVideoPath for video, getTime for the timestamp, getIsReply for the reply flag. Here that means reading getVideoPath and fixing the comment. The behaviour should not change as long as the model's getters move in step. I still need to check that ReportDetail and its JSON parsing put each value behind its new name. A test should open an item with a video path and check that AppConfig.userName receives exactly that path, with position - 1 still used as the index.